The job search results facade no longer lines up with the pieces it sits between. Its collaborators have been reshaped: the new-jobs count result, the salary-range use case, the chart state, the page response, the key-based refresh result, and the view model's list, which now holds list view objects. The facade still speaks the old shapes, so the results screen can't be built. The facade should work with the current types. It must pass only real searched jobs into the page mapper, and it must keep paging, refresh, new-job counts and the salary chart working as they do now.

Right now the facade is written against an older vocabulary. `loadJobPages` and `refreshJobPages` take the current list as `List<Job>`. `getNewJobsCount` reads `counts` off a `NewJobsCountState.Success`. `getAverageSalaryGraph` calls `fetchSalaryRanges` with `keywordList` and `jobLocation`, then builds `ChartState.Ready` with `expandState`. Page loading hands `dto.pageJobs` to `jobPagesMapper.replaceJobs`, and refresh goes through `mapNewJobs`. The use case and view model around it have moved on. The view model now keeps its list as view objects, which is why `JobViewObject` and the old paging result imports leave it. The use case's page request has also been reworked. So the facade is the point where the old and new shapes collide.

Most of the fix is renaming to match the current APIs. The success result exposes `newJobsCount`. The salary use case takes `keywords` and `location`. The chart state's collapsed flag is now `chartContentState`, still set to `ExpandState.Collapsed`. Refresh maps through `mapListItems`. The current list the facade receives becomes `List<ListStateViewObject>`, which matches what the view model actually holds. It also lets the mapper see headers, retry rows and the end-of-results marker when it replaces or appends.

The one real decision is the page payload. The response now carries `jobs`, and `mapListItems` hands over a list that probably isn't limited to searched jobs. The mapper, though, wants `SearchedJob` entries. I could cast every element, but one unexpected entry would then crash page loading. I could widen the mapper to accept anything, but that pushes a type check into code that should only deal with jobs. Filtering with `filterIsInstance<SearchedJob>()` at the facade boundary keeps the mapper narrow. Any non-job entry is dropped quietly. That is the behaviour I want for the results list, but it also means a response with only non-job entries yields an empty page, which the mapper should already handle.

The rest of `loadJobPages` stays as it is. The end-cursor check still compares `dto.nextPage` with `Pagination.endCursor()`, and the follow-up on an ONLINE `LoadResult.Page` is unchanged. `refreshJobPages` still passes `allPagesLoaded` through. The mapper's `replaceJobs` and `appendJobs` signatures need a look so they accept the filtered jobs together with the view-object list. Callers in the view model that pass the current list also need to pass view objects. The import for `SearchedJob` now comes from the data package.

A test should pin down a few things. A page whose `jobs` mixes searched jobs with other entries reaches the mapper with only the searched jobs, in order, and the end-of-results flag still follows the cursor. Refresh should filter the same way and forward `allPagesLoaded` untouched. `getNewJobsCount` should return `countForId(jobKey)` on success and 0 on Idle or Empty. The salary chart should come back collapsed with the header and chart data from the use case.